The add-goods screen does not build against the libraries and views the project actually uses. Its calls into Gson, ButterKnife, the material dialogs library and our own request classes use short names that match none of their real methods. It also still relies on the old dialog compat builder, and it looks up its image grid by an id that does not match the one the edit screen uses. The screen should compile and behave as intended: tags and SKUs serialized correctly, uploads sent, the exit confirmation working, and the image grid found. Sibling screens need the same treatment.

Right now this activity calls methods with names like a(), b(), c() and d() on GsonBuilder, on MaterialDialog.Builder and on ButterKnife. It calls send() on the business requests and builds its back-press confirmation with MaterialDialogCompat.Builder. None of those single-letter calls say what they do, and the real libraries expose descriptive methods instead. That is the root of the build failure, and nothing in the file can be trusted until each call is mapped to the method it really means. The other screens I'm touching, EditGoodsActivity, NoteActivity, ChangeSignageActivity and ShopActivity, have the same pattern, so I want the mapping to be consistent across all of them.

For Gson, the bare a() on the builder sits right before create().toJson() in every place that serializes tag lists and SKU lists, so it has to be excludeFieldsWithoutExposeAnnotation(). That choice has a consequence. Only fields marked with @Expose will reach the JSON. I still need to check that ImgTag and the SKU model annotate the fields the server expects, because otherwise the payload silently becomes empty objects. ButterKnife's a(this) in onCreate is the view injection, so inject(this). The request calls become execute(), which is also what EditGoodsActivity's a() call on GetShopGoodsByIdRequest becomes. Using the same name keeps every request subclass going through one entry point.

For the exit dialog that has a custom view, the builder chain maps to customView(view, true), then positiveText, negativeText, callback with the existing ButtonCallback, and build(). I'm passing true for scroll wrapping so the layout stays usable on short screens. The positive label is still fetched through getResString with a bare integer resource id, and I'm not touching that here. The onPositive and onNegative bodies, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls, stay as they are.

The back-press confirmation is the bigger shift. I could keep the compat builder, but it mirrors the old AlertDialog API with DialogInterface listeners. The exit dialog here and ShopActivity already use MaterialDialog.Builder, so I'm moving to it directly. Content, iconRes and negativeText replace the old calls. The negative button used to carry a null listener, so plain negativeText without a handler keeps the same behaviour, assuming the library dismisses the dialog on its own when a button is pressed. The positive button gets onPositive with a SingleButtonCallback that calls finish(). show() replaces b(), and it is still only reached when the activity is not finishing and changed is true; otherwise the activity just finishes. Once DialogInterface is no longer used, its import is probably left behind and needs a look.

In initImageFrame the lookup uses R.id.product_add_image. EditGoodsActivity finds the same GoodsImgInnerFrameView through R.id.image_gridview, so I'm aligning on that id. I still need to confirm it exists in activity_add_goods, because a null there only surfaces through the later null check and the caught exception. Separately, that code calls setTag before checking for null, so a missing view would already throw at that point. The other screens need the matching renames: setImages, setOnImageAddClickListener, setOnImageClickListener and setLoadingMessage on the custom views.

A test should pin down four things. First, the serialized tags and SKU JSON contain the exposed fields, not empty objects. Second, pressing back with unsaved changes shows the confirmation, and its positive button finishes the activity while the negative one leaves it open. Third, pressing back with no changes finishes immediately. Fourth, the image frame is found under its id when the screen starts.